The performance tests reach the performance home in two ways. Some go through a helper in the performance test package and others through `Started.app(Started.tabs(), …)`. Opening an app from the apps tab should have one shared entry point at the project's top level so every test suite opens screens the same way.

Right now ThisPeriodTest opens the performance home with `FromApps.performance()`, a helper that lives in the performance model package. Tests like Goals, AnalyzeTest and EvaluationListTest do the same job through `Started.app(Started.tabs(), "Performance", PerformanceM.class)`. So there are two routes to one screen, and one of them sits in a package where other apps' tests can't use it well. I'm consolidating on a single top-level `AppsTab` helper that offers `tabs()`, `app(...)` and a `performance()` shortcut. In this file that means swapping the import and the call in `open()`. Tapping `tab2` and building `DataAcquisitionActivity` from the next started activity stay as they are.

The other performance tests move the same way, so `FromApps` probably ends up with no callers and can go. Whether `Started` still needs its `app`/`tabs` helpers after this needs a look. The tests should keep passing unchanged. They pin down that `AppsTab.performance()` still lands on `PerformanceM` with its tabs wired.